The licence history screen opens a new database connection every time it loads its list, on first load and again after each delete, and never closes any of them, even when the screen goes away. Connections should be released so that repeated loads don't leak.

Right now `setAdapterData` assigns a fresh `new DBManager(getApplicationContext()).open()` to the `dbManager` field each time it runs. It then reads `getLicenceLocalData()` and rebuilds the RecyclerView. Each call overwrites the field, so the earlier open handle is lost without ever being closed. `onDestroy` only calls `super.onDestroy()`, so the last handle stays open too. The leak grows with every delete-and-reload cycle.

I keep the field and the reopen-per-load structure. I close the existing handle before opening the next one, guarded by a null check because the first load has nothing to close. I also close the handle in `onDestroy`. Holding one connection for the activity's whole life would be a bigger restructuring. The background worker that opens `DBManager` needs the same treatment on its error path. A test should run several reloads, then destroy the activity, and confirm that no open handle is left behind.